On a brand's lookbook looks grid, the next page sometimes never loads when the user scrolls to the bottom. A fast fling or a short final page can skip the single trigger position. Reaching or passing the near-end point should always request more looks.

In the grid's onScroll, the next page is requested only when firstVisibleItem plus visibleItemCount equals exactly totalItemCount minus one, and totalItemCount is not zero. That equality is brittle. If a fling jumps straight to the end, or if the whole page already fits on screen, the visible end can equal totalItemCount and never hit the one-short value. Then no load fires and the grid looks finished even though listFullLoaded is still false.

I plan to change the test to greater-than-or-equal so that any position at or past one-short-of-the-end counts. onScroll fires often, so repeat requests need a guard. The existing listFullLoaded and loadingNextImages checks probably provide it, but I still need to confirm that loadingNextImages is set before the request goes out and cleared when it returns. I will keep the zero-total check. A test should cover landing exactly at the end, flinging past one-short, and a single short page, plus repeated scroll events during a load that issue only one request.